Only some Robolectric tests opt into native graphics, each through its own annotation. A new test that loads place images from files would also need it. Native graphics should apply to every test in the suite by default, so no test can silently fall back to legacy rendering.

Right now AppLauncher and PlaceTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. PlaceTest has a comment explaining why: place images are shown from files, and legacy graphics can't decode them. The new MallTest opens a mall and then an ItemActivity for a place, so it probably needs the same mode. Copying the annotation into every such class is easy to forget. My plan is to set native graphics once in robolectric.properties, which Robolectric reads for every test. Then I drop the annotation and its import from both classes, and the explanatory comment from PlaceTest. I still need to confirm that the properties file exists on the test classpath and uses the key Robolectric expects.

The AppLauncher Javadoc says it saves pictures to target/. Those pictures depend on native rendering, so I'll note in that Javadoc that native graphics come from robolectric.properties. That way a reader knows why the class no longer has an annotation. Turning on native mode for all tests could slow down or change rendering in tests that never needed it, so the whole suite should be run. MallTest needs no annotation of its own. The checks that matter are that it and PlaceTest still pass, and that AppLauncher still writes its images.